On the microphone test screen, a recording that the user ends by swiping left keeps getting torn down again. While the finger stays down, every further move past the threshold resets the recording UI once more, and lifting or cancelling the touch resets it yet again. A swipe should end the recording exactly once and leave things settled, not repeat the teardown. Separately, the background thread that drives the ring animation is never stopped when the screen's recording resources are released. It should be shut down together with the other timers.

The touch listener on the record button remembers only `downX`. On `ACTION_MOVE`, it compares `downX - upX` with `widthDp * density / 3` and calls `resetRecordingUi()` whenever the drag meets that distance. Nothing records that this has already happened, so every later move event in the same gesture calls it again. After that, `ACTION_UP` or `ACTION_CANCEL` calls it unconditionally one more time. Whatever `resetRecordingUi()` does (stopping the recording, resetting views, probably judging whether the take was too short) therefore runs several times for one gesture.

I'll keep a per-gesture boolean in the anonymous listener, next to `downX`. It is cleared on `ACTION_DOWN`, alongside the existing `tooShort` reset. On `ACTION_MOVE` it guards the threshold check and is set just before the reset. UP and CANCEL still call `requestDisallowInterceptTouchEvent(false)` every time, so the parent gets interception back, but they skip the reset when the swipe already handled it. I prefer this to making `resetRecordingUi()` idempotent, because I'm not sure it can tell a swipe-end apart from other callers. A normal hold-and-release still resets once on UP. A drag that never crosses the threshold is unaffected.

In the cleanup method that removes `amplitudePoller` from `timerHandler`, I'll also quit `ringHandlerThread` and null it if it exists. It's worth checking elsewhere that the thread is created again when needed rather than reused after quitting. A test should confirm that one down, several moves past the threshold, and then an up call `resetRecordingUi()` exactly once. It should also check that a plain down/up still resets once and that cleanup leaves `ringHandlerThread` null.